Unbinding the pending orders fragment's view binding does nothing. The fragment keeps holding its list, layouts and progress bar after its view is gone, and a second unbind call goes unnoticed. Unbinding should clear every bound view and reject repeat calls.

Right now the PendingOrdersFragment_ViewBinding constructor writes pendingListView, pendingOrderLayout, progressBar and parent straight onto the target. It keeps no reference to that target, and unbind() is empty. So when the fragment calls unbind as its view is torn down, the fields still point at the old views. The destroyed view hierarchy probably stays reachable for as long as the fragment lives, and code that reads those fields afterwards gets stale views instead of null.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll clear the stored field and null out all four bound fields, parent included. Clearing the stored target blocks double-unbind and drops the binding's own reference to the fragment. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws.